In the appointment day view fragment, the field that holds the hosting activity is named `context2`. The name says nothing about what it holds. It also suggests there is a first context somewhere, which there is not. Anyone reading the drawer toggle or the horizontal list setup has to hunt down where the field is assigned before they can understand it. I'd like this field to have a name that says it is the host activity's context. Behaviour should stay exactly as it is. This is a readability cleanup only, meant to make the fragment easier to maintain.

Right now the fragment stores `getActivity()` in a private `Context` field, `context2`, inside the try block in `onCreateView`. It reads that field in three places. `onNavigationClick` casts it to `RSMSliderInterface` to call `toggleDrawer`. The horizontal list setup passes it to the `LinearLayoutManager` for `rv_parent` and to `RSMAppointmentHorizontalListAdapter`. The javadoc on the field already says it is the hosting activity, also used as the slider interface for the drawer button. The name just doesn't match that. The numeric suffix is unclear and reads like a leftover. I'm renaming it to `hostContext`, which matches the doc comment.

I thought about dropping the field entirely and calling `getActivity()` or `requireContext()` at each use. The item decoration setup next to it already calls `getActivity()` directly. That would change behaviour slightly, though. `getActivity()` can return null after detach, where the cached field keeps its value. So a click or a late data callback could act differently. I want this change to be a pure rename, so I'm keeping the field, its assignment point and every use. The `getActivity()` call in the decoration stays as it is.

The field is private, so every reference lives in this class. I need to update the assignment and all three reads, and check for any other `context2` occurrences elsewhere in the file. A plain rename changes nothing the rest of the project can see, so no other files should need touching. No new test is strictly needed. Existing checks of the drawer toggle and the horizontal appointment list should still pass: the drawer still opens through the host activity, and the list still lays out horizontally with the grouped appointments.